On a fresh installation, a team can be combined with a Leistungsart/Kostenstelle pair before anyone has entered a Stundensatz for it, which is the normal state right after KTE and LAE have created the pair. AAM's Leistungserbringer table has to cope with that: the row should show no Stundensatz and be marked as not valid, rather than failing or looking complete. Nothing checks this today, so a regression would only surface when a user opens the table. Please cover this first-setup case in the new-installation tests.

NeueInstallationTest already walks through the first steps of a new installation against a real dataServer. The test just before this one checks that "Stundensatz löschen" stays disabled while there is no Stundensatz. What is missing is the AAM side of the same gap: the Leistungserbringer row for a team and a pair that has no rate yet. That row is modelled by TeamLeistungsartKostenstelle, which takes the dataServer, a Team and an XLeistungsartKostenstelle. It offers getStundensatz and isGueltig, and the table probably reads both.

I want to build the data the way KTE and LAE would. First an internal Stundenträger konto ("9500", "Inbetriebnahme") under ProjektUtils.getKontoRootUser. Then an activity linked to it, and a pair created from that activity with createXLeistungsartKostenstelle and a new costcentre "6400". Last, a team from getCompanyEigeneErsteRoot().createAndGetTeam. I deliberately construct TeamLeistungsartKostenstelle directly instead of opening the AAM GUI. The row model is where the "no rate" decision lives, and driving Swing would need the invokeLater plumbing the neighbouring test uses without adding anything to the assertion. The konto flags matter, because a pair on a non-Stundenträger konto might be filtered out or treated differently, so the setup should match the real path.

The test pins down three things. Constructing the row with no Stundensatz must not throw. getStundensatz must return null rather than some default rate. isGueltig must be false, with a message saying the row is invalid without a Stundensatz. I am not changing TeamLeistungsartKostenstelle itself. If the test fails, for example because the constructor dereferences a missing rate or isGueltig only checks the team and the pair, that class needs a closer look. The only other changes are the two imports, for TeamLeistungsartKostenstelle and XLeistungsartKostenstelle.